In the item-use flow of the Assets screen, the field that tracks which party member will receive an item is named as if it were a position on a bar. Its actual job is choosing among the three party members: the primary and two others. Someone reading the key handling, the effect application, or the highlight drawing has to work out what it means every time. Please give this field a name that says what it is, the selected target member, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the private int field barSlot holds the party member chosen as the target when an item is used. In the tabLevel 4 key handling it is reset to 0 whenever the flow is left. That happens on key -7, after an item is consumed and the detail view reloads, and when the owned effect count drops to zero. The down keys (-2 and 56) step it forward and wrap from 2 to 0. The up key path (50 among them) steps it back and wraps from below 0 to 2. When it lands on a member that is locked, the same key is sent again through handleKey. The confirm path switches on it to pick GlobalState.primaryUnit or one of the other units. Both switches, the one after the getOwnedEffect lookup and the one after the UnitTable.getEffectData lookup, work this way. The drawing code uses it when MessageBox.getDialogState() is 1, to place a highlight rectangle at y 58 plus 37 times the slot.

The trouble is only the name. "barSlot" suggests a slot on a health or status bar, probably because the drawing code also draws unit bars nearby. The value is really an index of the target party member, kept between 0 and 2. The comments already have to explain that it picks "exactly one of the three party members". That is a sign the name isn't doing its job. I'm going with targetSlot. It keeps the "slot" idea, which fits the 0-to-2 row positions. It also says that the value chooses the target of the item.

I considered leaving the field as it is and adding a comment at its declaration. But every use site would still read as barSlot, and the confusion lives at those sites, so a rename is better. I also considered turning the switch into a lookup from an array of units. That changes structure and goes beyond what is asked. This should be a pure rename with no change in logic.

Edge cases here are about making sure I change every occurrence and nothing else. The field is private, so every reference has to be inside Assets: the declaration, the three resets, both confirm switches, the increment and decrement blocks with their wrap checks, and the fillRect call. The comments that mention barSlot need updating too, including the one about backing out and the one in the draw code about highlighted rows. That keeps the docs consistent. The wrap bounds, the resend-on-locked behaviour, and the 58/37 geometry all stay the same. The itemUnusable branch does not use the field and stays the same.

Since the field is private, no other file should need changes. Still, it is worth a quick project-wide search for "barSlot" in case some reflection or save logic refers to the name as a string. That seems unlikely, but I'll check.

A test should pin down that behaviour is unchanged. Pressing down from the primary with both other members locked should cycle back to 0. Pressing up from 2 with the secondary locked should end at 0. Confirming should apply the effect to the member at the current index. Backing out with -7 should reset the selection to 0. The highlight should be drawn at the row matching the selected index. A compile check alone should catch any missed reference.